Building a ListingInfoHolder, or an AnuncieDados, from a ListingInfo that has no address fails with a NullPointerException, because the address getters are called without checks. Listings without an address should still load. The holder should come out with its address fields left empty, and AnuncieDados should skip the address-derived values instead of crashing. The constructor's documentation should state the new contract: listingInfo itself must still be non-null, but a null address is allowed.

Right now the ListingInfoHolder constructor builds an OfferListingAddress by calling listingInfo.getAddress() eight times in a row. It reads codEstado, codCidade, codBairroJornal, coordinates, logadouro, numero, complemento and cep. If getAddress() returns null, the first of those calls throws. The Javadoc even says the address must be non-null. AnuncieDados wraps this constructor, so it inherits the crash. It also dereferences the address itself for addressTypeCode and districtCode, and again when it builds completeAddress from the holder's endereco.

In the holder, I wrap the eight setters in a single null check and keep creating the OfferListingAddress and calling setEndereco either way. That way getEndereco() never returns null, and later callers such as toListingInfo get an empty address object, not a new null. The other option, leaving endereco null, looks simpler but only moves the NPE to every reader. In AnuncieDados I guard the two BigDecimal fields and the completeAddress assembly with the same null check. Those fields simply stay unset. I still need to check that nothing downstream assumes addressTypeCode, districtCode or completeAddress are non-null. Anything else in the project that reads ListingInfo.getAddress() directly probably needs the same look. I also update the Javadoc to match.

Tests should build both classes from a ListingInfo whose address is null and assert several things. Construction does not throw. getEndereco() is non-null, with null estate, city, district, street, number, complement and zip. completeAddress and the two codes stay null. A test with an address present should confirm the fields are copied exactly as before.